The save requesters that extend DynamicFieldFormSaveRequester build their request body through several different base-class methods, each under its own name. Subclasses should all build the body in one consistent, readable way, so the requesters are easier to read and maintain.

In ChangeOrderSaveRequester, both onResetClicked and submitWithStatus get a fresh DynamicFieldFormJacksonBody by calling a method named l(). That name says nothing about what it returns. Sibling requesters reach the same kind of body under other names: createRequestBody, buildBody, buildJacksonBody, buildRequestBody and getRequestParams. Sending the request is split the same way, across sendRequest, saveWith and executeTracked. I want a single base-class body builder, createJacksonBody, and executeTracked as the only send path. I'm renaming at the call sites instead of keeping aliases, because aliases would leave the same confusion in place.

In this file only the two body calls change. submitWithStatus still starts from a new body on every submit and adds approvalStatus only when it is non-null. The base class and the other requesters, including the ones not shown here, need the same rename so everything compiles. A test should check that a null status leaves approvalStatus out of the body, and that reset builds a fresh body each time.